In PullToRefreshRecyclerView, calling smoothScrollToPosition with the last item's index does nothing, so there is no way to scroll smoothly to the end of the list. Any valid index, including the last, should scroll. Positions past the end should still be ignored. Separately, the styled attributes read in the constructor are never recycled.

Today smoothScrollToPosition only forwards to mRecyclerView when position < getItemCount() - 1. That excludes the last valid index, and the comment describes it as intended. But the last valid index is getItemCount() - 1, so the bound is off by one. Scrolling to the final item is a common need, for example after appending a new entry. I'll make the check position < getItemCount(), which keeps the guard against out-of-range positions and admits the last one. I'll update the comment to match. It still needs an adapter to be set, and I'll leave that as documented rather than adding a null check. Negative positions still pass the check, as before.

In the constructor, the TypedArray from obtainStyledAttributes is read for resId and never recycled. I'll call recycle() right after reading it, before initView.

A test should check three things. Scrolling to count - 1 reaches the last item. Scrolling to count is ignored. Lower indices behave as before.